The indices card on the main weather screen no longer builds. The shared main-screen view model has been renamed. Its five separate indices streams are now exposed under accessors that identify each index by its data id instead of by "first", "second", "third" and so on. The indices layout's text views have also been given descriptive ids (outdoor, running, common cold, flight delays, driving/travel). The indices holder still refers to the old names. It needs to compile against the current model and layout, and each index's text must still land in its matching slot on the card.

Right now the indices holder takes the old main-screen view model type in its constructor. In its live-data binding it subscribes to five ordinal-named streams (first through fifth indices, with the third being the plain `getIndicesLiveData`). In the method that fills the card it writes the computed strings into `firstIndex` through `fifthIndex` on the generated binding. The model type, those accessors and those binding fields are all gone, so the class fails to compile. The moon phase, horoscope and COVID holders were updated for the same renames, and this one has to follow the same pattern.

The model now names each indices stream after what looks like the index id it carries: 29, 1, 25, -3 and 40. The layout now names each text view after the activity it describes. I keep the holder's own callbacks (`onFirstIndexChanged` through `onFifthIndexChanged`) and its text fields as they are. I only re-point the subscriptions and the view writes. That keeps the change to a mechanical rename rather than a restructuring of the holder's state. I could rename the internal callbacks to match the new semantic names, but that widens the change for no functional gain, and the ordinal slots still describe the card's order.

The risky part is the pairing, not the renaming. Each ordinal slot must connect to the right id stream and to the right view. My mapping is first to the 29 stream and the outdoor view, second to 1 and running, third to 25 and common cold, fourth to -3 and flight delays, and fifth to 40 and driving/travel. A swap would still compile, but it would show one index's text under another's label. So I check the mapping against whatever the model does to populate each stream before settling it. The other subscriptions keep their names in this file: the character list, the daily forecast and the forecast AQI. I still need to confirm the renamed model exposes them under those names. The behavior where the card stays hidden until data arrives and each text is written only when non-empty does not change.

Beyond this file, whoever constructs the indices holder must now pass the renamed model type. The base holder class presumably also stores the model under the new type, and I need to check that. Any other code that still calls the old ordinal indices accessors, or refers to the old binding fields, must be found and updated the same way.

A test should drive each of the five streams with a distinct index value. It should then assert that the outdoor, running, common cold, flight delays and driving/travel views each show text derived from the matching stream. It should also check that an empty computed string leaves the view's previous text untouched.